If a user dismisses a per-forum recommended-users card through the share/close action, the feed service is never informed. The app builds a dismiss request and then drops it. The dismissal should reach the server so the recommendation stays dismissed and does not come back on later feed loads.

In ShareRecommendUsersListener, the per-forum branch builds a FeedRequest, sets its type to 2, picks up adapter.activity and calls StringUtil.checkEnvironment(). After that nothing happens. The request is never dispatched, so the server keeps no record of the dismissal. The global branch, the one that runs when adapter.listener is set, is the only path that does anything. The two confirm listeners, UserRecommendConfirmListener and RecommendForumsConfirmListener, have the same gap, and I'm fixing them in the same way.

The fix is to hand the request to FeedLoader, constructed with the activity and requireAuth set to true, and call send(request). This uses the shared feed-service client rather than building a URL here and calling HttpTask by hand. It also keeps auth handling in one place.

I still need to check that FeedLoader.send exists and that it tolerates a null activity. It also shouldn't block or throw when there is no network. A test should confirm that a dismiss on a per-forum model issues exactly one request of type 2, and that the global branch still records the close time and clears the cache without sending anything.